Screens that set their status bar color from `setBarColor` run it before their data-binding layout exists. An override that reaches into `mBinding` or the content view therefore fails or has no effect. The bar color should be applied once the screen's layout is in place, and still before `initUI`.

Right now `onCreate` in `BaseActivity` calls `setBarColor()` first, then sets the layout into `mBinding`, then calls `initUI()` and `initData()`. During `setBarColor()`, `mBinding` is still null and the window has no content view. A subclass that tints views from the binding, or adjusts padding on the root, probably gets a null reference. A helper that looks up the content view probably finds nothing to act on.

The simplest fix is to move `setBarColor()` to run right after `DataBindingUtil.setContentView`. It still runs ahead of `initUI()` and `initData()`. I could tell each subclass to do its bar work inside `initUI` instead, but that splits one concern across many screens. Keeping the hook in the base class, in the right place, covers every screen the same way. Overrides that only set window-level flags or colors should still work after the layout is set, though I want to check the existing overrides for anything that has to run before inflation. The class comment describing the order needs the same update. A test should pin down that `mBinding` is non-null inside `setBarColor()` and that `setBarColor()` still runs before `initUI()`.